Three download problems need fixing. A download fails with a parse exception when the server omits the Content-Length header. A single-byte read reports progress even at end of stream and ignores a listener's request to stop. An error while closing the stream after a successful download is silently dropped. The download should handle all three correctly.

In the progress-tracking stream wrapper, the single-byte read() calls updateProgress(1) unconditionally. That counts a byte even when super.read() returned -1, and it ignores updateProgress's return value. I assume the multi-byte read already treats -1 from updateProgress as a cancellation signal, though I still need to check. So read() should return -1 both when the underlying stream is exhausted and when updateProgress asks to stop. It must not report progress at EOF.

In the URL download, Long.parseLong(connection.getHeaderField("Content-Length")) throws when the header is absent, which happens with chunked responses. Rather than catching the exception, I read the header first and fall back to ProgressUpdateListener.TOTAL_SIZE_UNKNOWN when it is null. I still need to check that the percent-increment and rate math later in the method tolerate that value. The empty catch around urlInputStream.close() hides failures. If the result so far is successful, a close failure should replace it with a Failure StreamResult carrying responseCode and the exception. An existing failure stays as it is. Tests should cover a missing Content-Length, read() at EOF, cancellation through read(), and a close that throws after a successful download.